The Compose composer type is still called by the unclear name s_2 in ReviewCardLambda, and in many other files it appears as q_2 or s_2. I want one readable name, Composer, everywhere, so that call sites are easy to follow and search. Behaviour must not change.

In ReviewCardLambda.invoke, both the kind 0 branch and the else branch cast p2 to androidx.compose.runtime.s_2. They then read p3 as an Int for the change flags and call T on the composer. The type itself is fine. Only the name is the problem, and it sits alongside q_2 in other files for what is really the same composer. I am renaming the runtime type to Composer across the project. This file only needs its import and two casts updated. Calls such as T and the bit tests like (scope and 0x11) != 16 stay as they are.

I am not adding a separate interface or keeping a typealias for s_2. Other files cast Composer to Composer, so the split between q_2 and s_2 goes away, and a leftover alias would keep the old names alive. Every import of s_2 and q_2 has to go, or the build fails. The test is simply that the project compiles and the card lambdas still skip or emit exactly as before.